When the model catalog server cannot be reached, the model download service should report failure. The exception is when every model file is already on disk: then the run should succeed, so that a device already set up still works offline. This case needs test coverage.

The service's download test class already covers progress messages and checks that nothing is fetched when it shouldn't be. It does not cover a catalog that can't be reached. From a user's side, a device that already holds its models should count as ready even with no network. A device missing files should end in the "failure" state, not hang or claim success. The code probably needs a look to confirm that a failed catalog fetch falls back to checking the files on disk rather than failing outright.

For the test, I use a supported device, start the fake server, then stop it and set it to null so the catalog request fails. Running START first should leave the state at "failure". After writeModelFilesOnDisk, a second START should report "success". This pins down that the offline path depends only on complete files on disk, and that a first failed run doesn't block a later one.